The `downloadFile` method in `DownloadApkService`, which fetches the APK update, is hard to read. All of its work sits inside an outer try block whose only catch takes any `Throwable` and throws it again unchanged. Inside that is a second try/catch/finally that does the real error handling. The extra wrapper adds nothing, buries the logic two levels deep, and makes anyone reviewing it wonder whether it is meant to do something. I want the method flattened so its structure shows what it does. Its results must stay exactly as they are now, including cleanup after a failed download.

Right now `downloadFile` builds `downloadLocation` from the external storage directory, the `/download/` folder and `appName`. It returns "fail" if `isInDownloadFolder` rejects the file, deletes any existing file and creates the parent directories. Then it enters an inner try that opens an `HttpURLConnection` with `Accept-Encoding: identity` and streams the body through a 16384-byte buffer into a `FileOutputStream`. While it streams, it publishes progress when the length is known and the percentage is a multiple of 5, and it returns "success" at the end. The inner catch closes whatever streams are open, deletes the partial file and returns "fail". The inner finally disconnects the connection. All of this sits inside an outer `try { ... } catch (Throwable throwable) { throw throwable; }`.

That outer layer is the whole problem. Catching a `Throwable` only to rethrow it as is gives the same result as having no try at all. Anything thrown during the setup steps already escapes the method today, and anything the inner `catch (Exception e)` misses, such as an `Error`, passes through the rethrow untouched. So the wrapper changes nothing. It only costs an indent level and leaves the reader wondering what it is for.

I'll drop the outer try and lift its contents up one level. The path computation, the folder check, the delete and `mkdirs`, and the declarations of `count`, `conn`, `inputStream` and `outputStream` all move above a single try/catch/finally. I keep the variables declared before the try because both the catch and the finally need them, and `file` has to be visible in the catch for the partial-file delete. I also keep the inner structure as it is rather than switching to try-with-resources. That would be tidier, but it would change when the streams close compared with the explicit close calls and the disconnect in the finally, and this should be a pure restructuring. The existing comment about a broken download leaving no stream open and no partial file stays with the catch.

Behaviour should be identical at the edges. A rejected path still returns "fail" before any network work. A setup exception still propagates to the caller just as it did through the rethrow. A network or I/O failure still closes the streams, deletes the file and returns "fail". `disconnect` still runs whenever a connection was made. The signature and return values do not change, so callers in the task that reads "success" or "fail" should need nothing, though I'll check that they only compare those two strings.

A test should cover each of these. A good download writes the full file and returns "success". A stream that breaks partway returns "fail" and leaves no file at `downloadLocation`. A path outside the download folder returns "fail" without opening a connection. And in both the success and failure cases the connection gets disconnected.